The pinned-header list misbehaves in three ways. The stick view appears on scroll even when sticking is configured off. Hiding the notice does not cancel a notice that is still pending, so it can pop up later anyway. Updating the notice while the list has no laid-out children crashes. All three should be fixed.

Right now the scroll listener makes stickContainer VISIBLE whenever scrolledDistance exceeds headerHeight minus 50dp, whatever the widget's configuration. Since the widget already has a stickEnabled setting, I will add it to that threshold check. With the setting off, the code drops into the existing else path and the view stays hidden, so no separate hiding logic is needed.

For the notice, hideNotice only clears noticeShown when noticeLayout is not already GONE. A notice that was requested but never displayed, because the list had not laid out yet, keeps noticeShown true, and a later updateNotice still shows it. Moving the reset ahead of the visibility check fixes that. In updateNotice, listView.getChildAt(0) returns null when the list has no children, and the code then calls getTop on it and crashes. A null guard lets the notice stay pending until a child exists. I will update the comment to say this.

Tests should cover four cases:
- with sticking disabled, scrolling past the threshold never shows the stick view;
- hideNotice on a pending, never-shown notice stops a later updateNotice from showing it;
- updateNotice on an empty list does not throw;
- after children lay out, updateNotice shows the notice.